The music circle test class is full of references to a planning document. Its class comment cites "jobs.md §2 G, J49–J57", and banner comments such as "// ---- J49 ----" separate every group of tests. Those job IDs only mean something to someone who has that document at hand. For anyone else they are noise, and they will drift out of date as the document changes. I want the tests to stand on their own. The class comment should just say what area is covered (feeds, posts, comments, likes, follows, shares, reports), and the numeric job markers should go.

Right now the test class opens with a Javadoc that describes the music circle but ties itself to "jobs.md §2 G, J49–J57". Inside the class, each group of tests sits under a banner comment, J49 through J57. That covers browsing the circle feeds, followed users' posts under messages, liking and unliking a post, reading a post with its comments and images, commenting and replying, liking comments, following and unfollowing authors, sharing, and reporting or blocking. The test method names already say what each test does, so the banners add no information beyond an external index number.

These references are a problem because they point outside the code. A reader has to go find the planning document to make sense of them. Whenever that document gets renumbered or restructured, the comments silently go stale. Since the method names carry the meaning, the cleanest fix is to delete the banners outright and keep the descriptive part of the class Javadoc with the document reference stripped off. Swapping the job IDs for section titles would also work, but each banner would then mostly repeat the method names that follow it. I'd rather not have that duplication.

I need to be careful to change comments only. No test body, assertion, or method name should move, and the blank lines between methods should still leave exactly one blank line separating each test. There are probably sibling test classes on the same test base, and other test files that carry the same kind of job-number banners. Those are not part of this change, but I should check them for the same pattern, so the cleanup is consistent rather than leaving half the suite still citing job numbers.

This change adds no behaviour, so no new test is needed. The existing tests in this class should still compile and pass exactly as before, and that is the check that nothing beyond comments was touched.